In the payment method guide list, an open guide snaps shut whenever the list is bound again, for example after a data refresh, even though the user never closed it. The open guide should stay open, and opening another guide should animate the old one closed.

In onBindViewHolder the row state is decided by two values: model.isShown and whether selectedItem equals position. A shown row that is no longer selected gets Utils.collapse, and an unshown row that is selected gets Utils.expand. Every other case falls into the last branch, which sets wvContent to GONE. That last branch also catches a row that is both shown and selected, so rebinding the open row hides it. The branches also never write isShown back. Whether other code keeps isShown in step still needs a look. If nothing does, the collapse branch probably never fires and switching guides gives no closing animation.

I add a branch for the shown-and-selected case. It sets the height to WRAP_CONTENT, makes the view VISIBLE and shows the up arrow. It starts no animation, because a rebind should not replay an expand. The collapse and expand branches will set isShown to match, and the expand branch sets the up arrow itself. A test should open the first guide, call notifyDataSetChanged, and check that the guide stays visible with no new animation. It should then open the second guide and check that the first closes with exactly one more animation.